In the gift trend list, scrolling down to load more does not add the next page of entries. The list is wiped and only the newest page is left, so earlier entries disappear. A pull-to-refresh should replace the list, and a load-more should append to it.

Today refreshDatas always calls trendAdapter.clearData() before appendData whenever the parsed result is non-empty. The result is that every response, including a load-more page, replaces what is on screen. The method comment even says this path only ever shows the latest page. The response callback already knows whether the request was a refresh, because isRefresh is in scope where refreshDatas(trendBeans) is called. The information just never reaches the method. I'll pass isRefresh in as a parameter and clear the adapter only when it is true. I prefer this to clearing in the request code itself, because the clear stays right next to the append. I'll update the comment to match.

The empty or null branch is left as it is. Whether an empty load-more page should toggle the empty-state view still needs a look. A test should check three things: a refresh replaces the items with the first page, a load-more appends so the item count grows, and a refresh after several pages resets to one page.